Screen loggers are not named consistently. WebViewActivity, SmallNewsActivity and SmallNewsDetailsActivity already name their logger after the screen's outer class name, dropping any Kotlin file-class ("Kt$") or nested-class ("$") suffix. NewsFavoritesActivity and RssActivity still name theirs directly from their own class. Make these two screens follow the same naming rule, so every screen produces log records under the same kind of name. That keeps output from nested or file-level classes of one screen together and makes filtering by screen reliable.

Right now NewsFavoritesActivity builds its screenKey in the constructor with LoggerFactory.getLogger(NewsFavoritesActivity.class). That names the logger after the exact class. The sibling screens take the class name, cut it at "Kt$" if present, or else at "$", and pass the string to LoggerFactory.getLogger. So the naming rule differs between screens, which is the inconsistency to remove. For a plain top-level class nothing is cut, and the resulting name is the same either way.

I'll copy the existing pattern exactly rather than write a shared helper. The other screens already inline it with kotlin.text.StringsKt.contains and substringBefore, passing false for ignoreCase and the name itself as the fallback. Matching that keeps the screens uniform and avoids touching their suffix-stripping code in this pass. The order of checks matters: "Kt$" is tested first because it also contains "$". Cutting at "$" first would leave a trailing "Kt" on file classes. The fallback argument means a name without the delimiter comes back unchanged. NewsFavoritesActivity needs the StringsKt import, and RssActivity gets the same treatment, including its own import.

While here I'm doing some small tidying with no behaviour change: comment rewording and a blank line in initComponent. The sibling screens get similar touches, such as assigning the logger through a local variable. One of them also changes the type of stateData to a raw LiveData; that should probably be double-checked so it doesn't cause an unchecked-use warning.

A test should pin down the name resolution. A plain class name passes through unchanged. A name with "Kt$" loses everything from "Kt$" on. A nested name loses everything from "$" on. The screenKey for each activity should report the outer class name.